The two postException overloads in BuglyAgent take their string and map arguments as arg1 through arg4. Callers cannot tell which string is the error type, which is the message and which is the stack trace, so they can pass them in the wrong order. The parameters need descriptive names, with no change to behaviour.

BuglyAgent.postException comes in two overloads. The four-argument one forwards to the five-argument one with a null map. The five-argument one passes everything straight to CrashReport.postException. The parameters are called arg1, arg2, arg3 and arg4, and the comment above each overload only says the method uploads error information to the backend. Anyone calling it has to guess the order of three plain strings. I am going by the usual crash-report convention of error type, then message, then stack trace, with the map holding extra key-value data. Before settling the names, I will check that order against the CrashReport.postException signature and against the existing call sites.

This is only a rename: errorType, errorMessage, stackTrace and extraInfo. In Java, parameter names are not part of a method's signature, so callers need no changes and the argument order stays the same. I am not adding a wrapper object or a builder, because that would break every caller just to make the names clearer. There is no behaviour to test. It is enough that the project compiles and that the forwarding still passes the arguments in the same positions, with null for the map in the shorter overload.